ClaimRecord's field names don't say what they hold. The field named state carries the invitation's verification status, and approvalAllowed is really the owner-verified flag. This makes the snapshot easy to misread, and callers that build review UI may wire the wrong value. The fields should be renamed to describe their meaning, and all readers should be updated to match, with no change in behaviour.

ClaimRecord copies most fields of a ConnectInvitation under the same name. The exception today is scopes, which takes requestedScopes. The record's state holds invitation.state, the value the active check compares to "verified". The record's approvalAllowed holds invitation.approvalAllowed, and that check also requires it. Both names echo the source, but inside the record they are vague. There is also a separately named verificationState field next to state, which makes state especially confusing. I want to rename them verificationStatus and ownerVerified and keep reading invitation.state and invitation.approvalAllowed, so the values don't change. The active computation just uses the new names. The class comment has to list these two as exceptions alongside scopes.

Both are public fields, so every reader has to change too. PairingViewModel.toUiState reads claimRecord.state and claimRecord.approvalAllowed, and I'll move it to the new names while keeping its local names. Other readers probably exist and still need a look. A test should pin down that verificationStatus mirrors invitation.state, that ownerVerified mirrors approvalAllowed, and that active still requires claimed, verified, approval and a future expiry. It should also check that toUiState passes ownerVerified and active in their correct positional slots, since swapping those two booleans would still compile.